Several test classes each have their own way of starting the emulator on a clean device: repeated start/wipe/start sequences, a private helper in one class, and manual record clearing in another. The setups can drift apart. Tests should share one clean-device setup that also accepts app properties.

In MenuFlowTest, both tests open with the same three calls: Emu.start(), Emu.wipe(), Emu.start(). GameFlowTest has a private fresh(props) that does the same but passes the properties only to the second start. ProgressTest.freshMap does not wipe at all. It saves null into the "gamedata" and "settings" records between two starts. That clears only the records it knows about, while wipe deletes every store through the record store manager. So the definition of a new device differs from class to class.

I'll add a static fresh(String... appProps) to Emu that runs start, wipe and start again, passing appProps to both starts. This is slightly different from the old GameFlowTest helper. I expect it to be harmless, since the wipe comes after the first start, but it needs a look. Keeping the helper in Emu, beside wipe and start, lets every class use it. So I'll replace MenuFlowTest's sequences, ProgressTest's record clearing and GameFlowTest's private copy with calls to it. The existing assertions, such as waitPage(8) showing two items, should still pass and confirm that first-start behaviour is unchanged.